After tapping a server row, the app can crash about two seconds later if the user has already left the list, because the reset of the row's selection needs the list fragment to still be attached. The highlight should clear on the UI thread without any risk of crashing.

Today ResetItemSelectionTask runs on the Timer's own thread and reaches the UI thread through fragment.getActivity().runOnUiThread. The class comment says the fragment must still be attached when the task fires, but nothing enforces that. A tap starts another activity, so by the time the two seconds pass the fragment may have no activity. getActivity() then returns null, and the NullPointerException is thrown on the timer thread.

I could null-check getActivity() and skip the reset, but the hop to the UI thread does not need the fragment at all. Posting to the main looper removes that dependency. I have to use new Handler(Looper.getMainLooper()) and not the plain new Handler(): the timer thread has no looper, so the no-argument constructor would throw. I still need to check that ResetItemSelectionRunnable does not call getActivity() itself. I also need to find who still schedules this task, since the fragment's own tap handler is moving to Handler.postDelayed.

A test should detach the fragment, run the task, idle the main looper, and assert that nothing throws and the row ends up deselected.